The "What's New" pager adapter is written against a base class named `u` from package `o0.l.a`, takes a manager typed `p`, and overrides single-letter methods (`a`, `g`, `c`, `d`). This is hard to read and maintain. It should be expressed against the standard AndroidX fragment state pager adapter and fragment manager, with the normal lifecycle method names. Its behaviour stays the same: two pages, each getting its position as an argument, and page fragments cached by position.

Today `WhatsNewPagerAdapter` extends `u` from `o0.l.a` and its constructor takes a `p`. It overrides `a` to drop a cached fragment when a page is destroyed and `g` to build a `WhatsNewFinanceInfoPageFragment` with a "position" argument. It overrides `c` to return 2, and `d` to cast the instantiated item and store it in `fragmentCache`. Judging by the signatures, these map onto destroyItem, getItem, getCount and instantiateItem of `FragmentStatePagerAdapter`, and `p` is a `FragmentManager`. What these names stand for is otherwise unclear. I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter` and rename each override to its standard name. The bodies stay the same, and the super calls are renamed to match so `fragmentCache` keeps tracking live pages.

I'm not writing a fresh adapter or a different base class. The structure already matches the state pager adapter contract, and the onboarding pager adapters are getting the same mechanical rename, so they stay consistent. `@Override` annotations will catch any name mapping I get wrong at compile time. Callers that build this adapter with a `p` instance probably need to pass an AndroidX `FragmentManager` instead, so I still need to check them. A test should confirm that getCount returns 2 and that getItem sets the "position" argument. It should also confirm that instantiating a page puts it in `fragmentCache` and destroying it removes it.